The adapter names its ImageLoader configuration object `configurationBuilder`, but the object is the built configuration, not a builder. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

In the adapter's constructor, `ImageLoaderConfiguration.Builder(activity).build()` produces a finished `ImageLoaderConfiguration`. That object goes into a local called `configurationBuilder` and is passed to `ImageLoader.getInstance().init`. The name suggests the Builder itself is being held, which is wrong and makes the init call harder to read. I'm renaming the local to `configuration`. It is a local variable, so nothing outside the constructor depends on it.

I'm deliberately not touching the fact that the shared ImageLoader singleton is initialised again on every construction. The comment already notes this, and changing it would alter behaviour, which is outside a pure rename. The display options setup stays as it is. Other files get similar renames of cryptic or misleading identifiers. No new test is needed: the build should still compile, and images should still load with the launcher-icon fallback as before.